The applet's text handling compares characters against raw numbers like 125, 35, 36 and 32, and the bold setting is stored as a bare 0 or 1. Worse, a variable called miArroba holds the dollar sign in some places and a space in another, so readers cannot tell which delimiter a loop is looking for. I want the delimiters and the bold style to read as what they are, so the code is easy to check against the configuration format it parses. Parsing, word splitting, blank highlighting and bold handling must behave exactly as they do now.

Today the configuration parser walks each line from index 26 with two nested loops. The outer loop stops at a character equal to the int 125 and the inner one at 35. These are '}' and '#', but nothing says so. The same block appears three times in the file. In the two frase-drawing routines, a local int miArroba set to 36 marks the '$' that wraps a blank. A word is built by appending (char) miArroba, and a word whose first character equals miArroba is drawn in colorSeleccion instead of plainly. In the framed-text routine further down, a different local also named miArroba is set to 32, a space, and is used to split Texto into words. The negrita field starts at 0 and is set to 0 or 1 depending on the character at position 26 of the NegritaAct line.

Nothing here is broken at runtime. The problem is readability. "Arroba" suggests '@', yet the variable holds '$' in two methods and ' ' in a third. Someone reading the word-splitting loop could easily believe it splits on '@' or '$'. The bare 0 and 1 for negrita likewise hide that they are AWT font styles. Font.PLAIN and Font.BOLD have exactly those values, so naming them keeps the behaviour and states the intent. Since Font is probably already used to build the display font, I expect no new import is needed, but that still needs a look.

I plan to make each delimiter a char literal with an honest name. cerrar becomes '}', separar becomes '#', the '$' holder becomes dolar, and the space holder in the framed-text routine becomes espacio. The existing int espacio = 32 locals in the drawing routines also become char ' ', so each name means one thing throughout the file. I could have pulled these into class-level static constants, and the repeated parser block hints at that. But the locals are already scoped per method, and this pass is meant to change nothing but how the values read. Hoisting them, or merging the three copies of the parsing block, is a separate refactor.

The one spot that needs care is palabra + (char) miArroba. The cast is what makes the concatenation append "$" rather than "36". With dolar declared as char, palabra + dolar appends the character directly, and dropping the cast is correct. If I had kept an int and removed the cast, the marker would silently become digits and the blank check on palabra.charAt(0) would stop matching. All the other uses are equality comparisons against charAt. An int comparison promotes the char, and a char comparison compares code units, so the results are identical. The reassignment dolar = '$' in the second drawing routine mirrors the old redundant miArroba = 36 and stays harmless.

Other parts of the file that consume negrita, probably a Font constructor, keep getting the same integer values, so they need no change. I will search the rest of the file for other bare 125, 35, 36 or 32 character comparisons, so the naming is consistent everywhere and not just in these methods.

A test should confirm that the behaviour is unchanged. A configuration line with entries separated by '#' and closed by '}' should yield the same list of words. A NegritaAct line with '0' should give plain text and one with '1' should give bold. A phrase containing a $…$ blank should still render that word in the selection colour, with the leading '$' kept on the word. Framed text should still wrap on spaces at the same break points.